The naming in ReactPreLoader's loading path is confusing. The root view is held in a local called `reactApp`. Local and parameter names use an `m` prefix, which normally marks a member field, as in `mReactInstanceManager`. Readers can misread what each value is. The names should be renamed to say plainly what each value holds, with no change in behaviour.

Right now `loadReactApp` builds a `ReactRootView` and stores it in a local named `reactApp`, which suggests an application rather than a view. It fetches the host's `ReactInstanceManager` into a local named `mReactInstanceManager` and passes both to `startReactApplication`, `putRootView` and `putManager`, then returns the manager. `putManager` also names its parameter `mReactInstanceManager`. The `m` prefix is the usual convention for member fields, so on a local or a parameter it misleads. I'll rename the view to `rootView`, which matches `getRootView`/`putRootView`. The local becomes `reactInstanceManager` and the `putManager` parameter becomes `manager`.

All of these are locals or parameters, so nothing outside the function bodies refers to them except Kotlin named arguments to `putManager`. I'll leave the public function names and signatures' types alone. Kotlin callers that use named arguments for `putManager` would break, so I'll probably search for `mReactInstanceManager =` call sites. The logic stays identical, including the shared host-wide manager and replacement on reload. No new test is needed beyond the existing behaviour still passing.